The tab layout that switches the make activity between its content-type list and its idea-type list no longer matches the tab binding and the list-item container it uses. The binding class now lives in a different package. The tab and container fields also have new names: the tab's root view, its name text and its indicator image, and the container's first view, second view and root view. As a result this widget does not build. It should compile against the current bindings and keep behaving as before: two tappable tabs, a shared double-tap guard, and selected/unselected styling.

Today the widget imports TabItemBinding from the bindings package. It reaches the tappable part of each tab through clickArea, the label through titleText and the underline through indicator. The ListItemBinding that holds both tabs is read through primaryData, secondaryData and container. The binding classes have moved and been renamed. TabItemBinding now comes from the binding package and exposes rootView, tvTabName and imgIndicator. ListItemBinding exposes firstView, secondView and rootView. None of the old names resolve any more, so I only need to point the widget at the new names and not touch its logic.

One shift needs care. Click listeners used to go on a clickArea child, and now they go on the rootView of ideaTab and of the container's second view. That is probably the whole tab item, so the touch target may grow a little. The equality checks in onClick must compare against the same rootView objects that got the listener. If they compared against anything else, taps would fall through both branches and no tab would be selected. The debounce in onClick stays keyed on the first tab's view, now its rootView, whichever tab is tapped. The existing comment explains this shared window, so I keep that behaviour.

In selectTab the styling stays the same. The tab at toIndex gets color_F6F6F6 at 14sp with its indicator VISIBLE. Every other tab gets color_888888 at 13sp with the indicator GONE. Only the field names change, to tvTabName and imgIndicator. The tabItems list is still built from the container's first and second views in that order, so index 0 is the content-type tab and index 1 the idea-type tab. The container is still added via its rootView cast to LinearLayout. The ListItemBinding constructor call, with the root LinearLayout, the two tabs and 3, stays unchanged. I should check that its argument order still maps contentTab to firstView and ideaTab to secondView. If it doesn't, the tabs would be swapped.

Other references to the old bindings package or the old field names elsewhere still need a look. Many files are being moved to new package and class names at the same time. To test this, a check should confirm that the layout inflates. Tapping the second tab should call selectTab(1) and apply the selected styling to that tab only. Tapping the first tab should select index 0. Two quick taps across different tabs should be collapsed into one by the shared debounce.